On the goods detail screen, if a user opens the share sheet and closes it by tapping outside, tapping the share button again does nothing. The sheet should open every time, however it was last closed, and the spec sheet opened from add-to-cart must behave the same way. When share is closed from its own buttons, its slide-out should actually be seen before it closes.

ShareDialog tracks its state with menuHidden. The hide path only runs when menuHidden is false. It calls dismiss() and then startExitAnimation(), so the window is gone before the slide-out can be seen. The show path runs only when the menu is hidden. It calls show(), sets the content view and clears menuHidden. A tap outside cancels the dialog through the framework and never goes through the hide path, so menuHidden probably stays false. The next show request is then ignored. I could try to catch cancel, but overriding onStop to set menuHidden back to true covers every way the window goes away, including a plain dismiss. That keeps the flag in step with what is on screen. With that in place, the hide path can move dismiss() into an onAnimationEnd listener on the slide-out. The listener checks that menuHidden is still true, so a sheet reopened during the animation is not closed. Because the view is reused, show also needs to restart the fade-in and slide-in.

Since closing now waits for the animation, the ShopGoodsTest check that the WeiXin button closes the sheet has to idle the main looper until the sheet is gone. The new test should cancel both the spec and share sheets, tap their triggers again, and confirm each one is showing.